Load-more in the rank list dialog is unreliable after errors. When a page request fails, the next attempt skips a page, because the page number stays advanced. The error view re-triggers loading as soon as it appears, when it should wait for a tap. A null result leaves the list stuck in a "loading" state. Scrolling an empty list can crash. Load-more should retry the same page, only on user request, and never stall or crash.

Right now onLoadMore increments page_num in allListReqParam before sending the request. The failure callback stops more-loading, shows the error layout and clears isLoadingMore, but it leaves the page number advanced, so a retry asks for the following page and one page is silently lost. The error listener's onErrorShow also calls mAdapter.resumeMore(). Simply showing the error therefore starts another load right away, which can loop against a failing endpoint. In onSuccess, a null rankReqParam returns under the same check as a null mContext, so isLoadingMore stays true and no further load-more ever starts. The scroll listener reads layoutManager.getChildAt(0).getHeight() to build its ten-row threshold, and that throws when the list has no attached children.

I'll decrement page_num in the failure path rather than moving the increment into onSuccess. That keeps the existing request flow and the request parameter unchanged, and the doc comment on onLoadMore needs updating to say the page is put back on failure. I'll drop resumeMore from onErrorShow and leave retrying to the tap handler. I'll split the null checks so a missing context still just returns, while a null result also resets isLoadingMore. In the scroll listener I'll return early when childAt is null. Tests should check that a failed load followed by a tap requests the same page, that showing the error alone triggers no request, and that a null result allows the next load-more.